FixedOCSPlayView's manual layout workaround never stops. Once any layout request happens, its children are re-laid out and global-layout listeners are fired on every frame for as long as the view exists. That wastes work on each frame and keeps the main looper busy. The layout should instead run once after each layout request.

Right now requestLayout calls setupLayoutHack, which posts a Choreographer frame callback. On the next frame that callback calls manuallyLayoutChildren, dispatches onGlobalLayout on the view tree observer, and then posts itself again. So after the first request it runs on every frame for good. Each further requestLayout starts another chain that also repeats forever, so the passes per frame keep growing. The callback also holds the view, so the chain outlives it. Under Robolectric, idling the main looper probably never drains, because a frame callback is always pending.

The fix is to stop the callback from reposting itself, so each layout request gets exactly one manual pass on the next frame. I keep the global-layout dispatch so the player's listeners still react to that pass. I also update both comments so they no longer say the callback runs every frame.

One edge case needs a check. The player may rely on per-frame passes to pick up size changes that arrive without a requestLayout. If it does, those changes would now be missed, so I should look at how the player resizes.

A test should cover two things. It should confirm that looper idling settles with no callbacks left pending. It should also confirm that the children are still laid out correctly after a prop change triggers requestLayout.